The dispatcher runnable that handles work completion, related-course loading, emoji initialisation and transition cleanup is hard to read and review. Its local names describe the wrong things, such as a "scheduler" that is really the work processor or "chapters" that are courses. Its constructor parameters carry names its own doc comment warns are misleading. Helper classes and the activity field it touches have names that say nothing about their role, and it relies on redundant casts and a bare 0 for visibility. Please make the names and types say what they are. Behaviour must stay exactly the same.

Right now `DispatchRunnable` stores its three constructor arguments as `target`, `argument` and `extra`, but the parameters are called `owner`, `runnable` and `cancellationSignal`. The Javadoc has to warn readers to ignore those names. Every branch of `run()` then casts the fields into locals whose names mislead too. In case 0, the `WorkProcessor` is called `scheduler`, the `ResultFuture` is `workRunnable`, the work spec id is `previousList` and the looked-up wrapper is `needsUpdate`. In case 1, the activity is `handler`, the course list is `chapters`, a score is `boolToInt`, and a `Pair` is named `score`. The transition branch calls a `ViewGroup` `lifecycle` and an `AnimationEffect` `listeners`. None of this is a logic bug, but every reader has to decode it, and the emoji path is the worst.

In `initEmojiCompat`, the initializer is a `CharMatcherFactory` whose single field `target` actually holds a `Context`. The font config's loader is cast to a `MetadataLoader` and then cast again to `FontMetadataLoader` to reach `lock` and `executor`. I want that holder renamed for what it is, the emoji background loader, with its field called `context`. Other users of the holder probably need updating as well; its comment mentions `MessageCallback`, which takes it as a lock. I also want `FontMetadataLoader` to implement `EmojiCompat.MetadataRepoLoader` directly rather than the local `MetadataLoader` interface. Then `config.loader` can be used as a `FontMetadataLoader` with no casts. I still need to check the type of `FontConfig.loader` and whether anything else depends on `MetadataLoader`.

I am choosing renames over restructuring. The switch-on-`kind` dispatcher could be split into one runnable per kind, and the generic fields suggest that. But that changes every construction site and risks shifting behaviour in code with subtle locking. Renaming locals and parameters keeps the control flow identical and makes the locking easy to audit. For example, the processor lock is held across both the removal and the listener callbacks.

A few renames reach outside this file. `RowConfig` becomes a name that describes the share action passed to `CourseAdapter`. The activity field `loadState`, which actually stores the related-course adapter, gets a matching name, so `CourseDetailActivity` and any readers of that field must change with it. Small cleanups ride along: `setVisibility(0)` becomes `View.VISIBLE`, the `RecyclerView` cast on `findViewById` goes, and the `EffectOperation` cast on `effect.info.operation` is dropped. That last one depends on `info.operation` already being typed that way, and I still need to confirm it. In the sibling runnable, the `ArrayList` cast on `processor.listeners` can go only if that field is typed for iteration; the same check applies there.

The edge cases I must not disturb are several. A null initializer must still fail through `getClass()` before any work starts. A null font config must still throw into the catch, which calls `onFailed` and then `shutdown()`. In case 0 the wrapper is removed only when the processor still maps the id to that exact wrapper, and an unreadable future keeps reschedule at true. Case 1 must still store the playlist even when no course is loaded. It must skip the current course and offline ones, and blank fields must never score. It keeps the 200, 100 and 60 weights, sorts with `ScoreComparator` over `OrderSelector(3)`, takes the first five, and leaves visibility alone when there are no results.

Tests should pin exactly those behaviours. A candidate that shares date and teacher should score 260. At most five related courses should be submitted. The current course and offline ones should be excluded. A replaced wrapper should survive case 0, and listeners should still be notified with the read reschedule value. A missing font provider should report failure and shut the executor down. Because the intent is a pure rename, these tests should pass unchanged before and after.